The patch colour selector composable does not behave as a proper restartable composable. It emits its colour items straight into the caller's composer, with no group of its own and no way to recompose itself. When its inputs change, only a caller recomposition can refresh it. It should recompose on its own, as other screen composables do.

Today J takes the composer, remembers the content function through BitOps.rememberContent, and loops over PATCH_COLORS. For each colour it opens a keyed group (-1568355000 plus colorCode), invokes ComposeContentLambda variant 6 and closes the group. All of this writes into the caller's group. Nothing registers a restart lambda, so a change read inside cannot recompose just the selector.

I want J to open its own restart group with b0(-1568355001) and run the remember and the per-colour groups against that group's composer. At the end it sets the scope's d to a ComposableLambdaWrapper carrying host and changed, using variant 5, so the runtime can call J again. The same pattern appears in ConnectorCanvas with MelvarelContent.

I need to confirm that variant 5 of the wrapper dispatches back to J. The old colorSelectorView in ScreenViews goes away, so whatever referred to it still needs a look. A test should check that the restart scope is set after composition and that invoking it re-emits one item per colour with the same keys.